AssignRoleCacheDefinition still declares its Koin scope and definition-parameter types with short, unclear package names (l.b.c.m.a, l.b.c.j.a). The other definition factories now use the real Koin types, so this one is out of step with them. It should declare the real Koin Scope and DefinitionParameters types, so it builds against the library and reads like the rest.

Today AssignRoleCacheDefinition extends Lambda and implements Function2<l.b.c.m.a, l.b.c.j.a, AssignRoleRepository>. Its invoke takes a receiver and an "it" argument of those same two types. Both are null-checked and an AssignRoleRepository is built from a DataSource that the receiver resolves. The Kotlin runtime classes already come from kotlin.jvm.internal here. The sibling factories, such as UserRepositoryFactory and SignatureMapperDefinition, now implement Function2<Scope, DefinitionParameters, …> against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This class is the leftover.

I'll write the fully qualified Koin names in both the implements clause and the invoke signature. That is a narrow edit that leaves the import block alone. Adding imports to match the siblings would also work. The body still calls $receiver.f(...) with Reflection.getOrCreateKotlinClass. That member name still needs a look against the Scope API, since the name f is unclear and this edit only touches types. A test should start a Koin module holding this definition and a DataSource, then check that resolving AssignRoleRepository returns a non-null instance.